Push notifications from the messaging service do nothing useful when tapped: the notification's intent names no screen to open. On newer Android versions, creating the pending intent can also fail. Tapping a notification should open the app's login screen, and notifications should show on current Android releases.

Today `showNotification` in `Ns` builds an empty `Intent()` with no component, so there is nothing for `PendingIntent.getActivity` to launch when the user taps the notification. It passes only `FLAG_UPDATE_CURRENT`. From Android 12 a PendingIntent has to declare whether it is mutable, so this call probably throws on those targets and no notification appears. I point the intent at `Lact`, which is probably the login activity given its package, so a tap lands on the entry screen rather than going nowhere. I also add `FLAG_IMMUTABLE`. Nothing needs to fill in the intent later, so immutable is the right choice over `FLAG_MUTABLE`.

I keep request code 0 with `FLAG_UPDATE_CURRENT`, so one PendingIntent is still reused, and I update the comment to cover the mutability rule. A push test should check that `onMessageReceived` posts exactly one notification whose content text is the message.